ApplicationUtil can tell whether the app's process is in the foreground, but callers cannot ask which activity is currently on top. Callers need a simple yes/no answer for a given activity class name, for example to skip showing something when that screen is already frontmost.

Right now ApplicationUtil only answers process-level questions: it compares getProcessImportance with IMPORTANCE_FOREGROUND, and an unknown state counts as not foreground. That says nothing about which screen is showing. I will add a static helper that takes a Context and a class name and checks the top activity of the app's first task. I am using ActivityManager.getAppTasks rather than getRunningTasks because it returns only this app's own tasks, which is all the app can see anyway. The javadoc should say so.

Each missing piece should give false, matching how the existing foreground check treats unknown states. That covers a null ActivityManager, a null className, a null or empty task list, and a null topActivity. The check is an exact match on getClassName, so callers must pass fully qualified names. Callers are probably elsewhere and still need a look. A test should cover the match, a mismatch, a null name and an empty task list.